The code that groups video files into month sections keeps calling the per-month list "videoFileDirTemp". That name suggests a throwaway buffer, but the list is the month's real entry: it goes into the month map, gets the month header and each day entry, and is re-sorted as days are added. The same pattern appears in two grouping methods of the video file DB utilities and in the event-ordering utility. I want the variable named for what it holds, consistently in all three places, so the grouping logic is easier to follow. Behaviour must stay exactly the same.

In each grouping loop the code works out a month integer from the parent directory name. If the month map has no entry for that month, it creates a list, adds a header VideoFileDirectory whose header name is the month string, and puts the list in the map. In the two VideoFileDbUtils methods the header's timestamp is month * 100 + 99; in EventOrderUtils a timestamp worked out earlier is used. It then takes that list back out of the map, and when a new day entry is created it appends the entry and calls Collections.sort on the list. Both the creation step and the lookup step use a local named videoFileDirTemp.

The problem is only the name. "Temp" tells a reader the list is short-lived scratch data. In fact it is the stored value for the month, the thing that later gets shown and sorted. The name also hides that the list declared inside the if-block and the one fetched after it are the same object. A name like monthDirs states that it is the ordered list of directories for one month: the header first, then its days.

I keep this to a rename rather than pulling the shared "get or create month list" logic into a helper. The three copies are not quite the same. EventOrderUtils works out the header timestamp differently and always creates a new day entry, while the VideoFileDbUtils methods reuse day entries from videoSubDirsMap. A helper would mean settling those differences and would change the structure, and this task is about readability with no change in behaviour. computeIfAbsent would also shorten things, but it too changes the code's structure, so I leave it for a separate change.

On scoping: in every loop the name is declared twice, once inside the if-block and once after it. Java allows this because the first declaration's scope ends with the block, and renaming both together keeps that true. I have to catch every use: the add of the header, the put into the map, the add of the day entry and the sort call, in both VideoFileDbUtils methods and in EventOrderUtils. The nearby comments about compareTo ordering and re-sorting mention no variable name, so they stay as written. The comment in the first method about day entries being keyed only by the day integer describes logic I am not touching here; that deserves its own look.

Since no logic changes, the main check is that the project compiles with no leftover reference to the old name. Any existing tests of month and day grouping should pass unchanged. If there are none, a small test is worth adding that feeds entries from two months through the grouping code. It should check that each month list starts with its header, holds its day entries in the order compareTo gives, and keeps the expected header name and timestamp. That pins down behaviour before and after the rename.